The two J109 salary-revision tests in ProfileTabsTest each repeat the same eleven-step setup. Each one opens Asha's profile as Meera, goes to the finance tab, waits for the revise button, fills 20,000 fixed and 2,500 variable pay in USD, picks an effective date and saves. The only difference between them is the date. The copies can drift apart, and any change to the form means editing both. I want the shared flow written once, taking the effective date as its only input. The tests should keep their current assertions and behaviour, and future date-based cases should be cheap to add.

Both tests, revisingTheSalarySavesAndShows and aRevisionFromALaterDateIsListedButNotCurrent, start with the same steps. Each calls ashaAsMeera(), grabs the finance tab through tab(...) with the userprofile_tab_finance string, and polls with waitFor until tv_revise_salary is visible and has a click listener. It then clicks that view, fetches the EditReviseSalaryDialogFragment through dialog(...), sets fixedSalaryValue to "20000", variablePayValue to "2500" and reviseSalaryValue to "22500", and picks USD in actv_project_manager by typing "dollar". Next it sets the date on effectiveFromPicker's et_select_date and fires the toolbar's done action. The only thing that differs is the date: LocalDate.now() in the first test and LocalDate.now().plusMonths(1) in the second.

Those steps belong in a private helper on the test class that takes the date. The follow-up assertions need two things from it. The first test uses both the profile activity and the finance tab lookup. The second uses the finance lookup and also passes profile to fragment(...) and SignedIn.nextScreen(...). So the helper returns a Pair of the UserProfileActivity and the () -> View? supplier, and each test destructures it. The supplier has to stay a lambda and not become a resolved View. The tests re-read finance() after the save, and the fragment's view can be recreated, so a snapshot could go stale.

I could make the amounts and currency parameters as well. Nothing asks for that yet, though, and the first test's assertion depends on "20,000 USD". Taking only the date keeps the helper honest about what varies. The KDoc should say plainly that it enters 20,000 + 2,500 USD. Then a reader of the first test can see where the expected text comes from without opening the helper.

The helper should stop right after tapping done and not wait for the dialog to close. The two tests wait for different things afterwards. The first waits for the new fixed pay to show on the finance tab. The second waits for the dialog fragment to be gone, because the finance tab is not supposed to change. Putting either wait inside the helper would hide that difference. It could also make the first test pass before the tab has refreshed.

The order of the form steps stays the same. Each test now calls LocalDate.now() at the call site, before the setup runs, so a run that crosses midnight can pick an earlier date than it does today. The helper uses only members the tests already reach: ashaAsMeera, tab, dialog, pick, waitFor, SignedIn.app and SignedIn.pickDate. That means no imports or other files need touching. The Pair destructuring relies on the standard library's component1 and component2, so it needs nothing extra. I'll put the helper next to ashaAsMeera, since it builds on that.

No new test is needed. The two existing ones are the check that the refactor kept their behaviour. The first must still see "20,000 USD" on tv_fixed_salary_value and then reach UserProfileFinanceHistoryHomeActivity through layout_salary_revision_history. The second must still see the dialog close, get listed in the history, and leave current pay unchanged, including after reopening. If either fails after the change, the helper has altered the flow, for example by returning a stale tab reference or by closing the form at a different point.